The fingerprint helper on the lock screen is handed the whole activity, so its callbacks are tied to that one screen and can't be reused elsewhere. The lock screen should still report errors and hints, unlock on a match, and keep listening after a finger that doesn't match.

Right now the lock screen builds a FingerprintHandler and calls startAuth with the FingerprintManager, the CryptoObject and `this`. The helper therefore depends on this activity and probably calls back into it directly. That coupling is the problem: no other screen can use the helper without being this activity. I'd rather have the helper talk to a small callback contract in the interfaces package, with error, help, failed and succeeded methods. Making the activity implement that contract would be the obvious alternative. I'm avoiding it because the contract's methods (onAuthenticationError, onAuthenticationHelp, onAuthenticationFailed, onAuthenticationSucceeded) would only duplicate the activity's existing onAuthError, onAuthHelp and onPasswordVerified handlers, and the activity would grow more public surface. An anonymous implementation at the call site keeps the mapping in one visible place.

The mapping is simple. An error forwards to onAuthError, help to onAuthHelp, and success to onPasswordVerified, the same path a correct password takes. A failed match does nothing, so the sensor keeps listening and no error is shown. FingerprintHandler itself has to gain the new authenticate entry point and forward the system callbacks to it. Whether startAuth stays, and who else calls it, still needs a look. A test should check three things: a success reaches onPasswordVerified, an error or help message reaches its handler, and a failed match leaves the screen unchanged.